The recall report record, the rank-collection helper and the message utilities have been reworked to follow the analytics event format. That format uses an error code instead of a result code, a trace id instead of the whole fused message, per-step delays, and separate service infos and card infos instead of app and FA records. The recommend-system module still calls the old accessors, so it no longer builds against them. It needs to fill the report and build its result maps through the reworked APIs, keeping the reported values and the returned results the same.

Right now `RecommendSystemModule` builds its result map with `MessageUtils.wrapResult`. It fills the services and card lists through `RankCollectionHelper.toServiceInfos` and `toCardInfos`. It writes the report through `setFusedMessage`, `setResultCode`, `setRecallCollection`, `setAppRecords` and `setFaRecords`. In `sortIntents` it times the native sort and the filtering stage with `bean.recordTime`. All of these belong to the old record and helper model.

The record now follows the event format. `RecommendSystem.writeReport` already sets `setErrorCode`, `setTimestamp`, `setDelay` and `setCallbackErrorCode`, and it reports through `reportRecallEvent`. `RecallModule` now records `setTimeoutSources`. So this module must use the same vocabulary:
- `setErrorCode(0)` on success.
- `fillTraceId(fusedMessage)` instead of storing the message.
- `fillRecallData(recallCollection)` for the recall results.
- `appendStepDelay` for the two timed stages in `sortIntents`.
- `MessageUtils.buildResultMap` for both result builders.
- `getServiceInfos` and `getCards` for the rank lists.

The most significant change is how the rank output reaches the report. Before, apps and FAs were collected by type through `collectAppRecords` and `collectFaRecords`. In the new model, service infos come from every rank collection except the last, and card infos come from the last one. I pass `RankCollectionHelper.excludeLastCollection(rankList)` to `fillServiceInfosFromRank` and `lastCollectionOrEmpty(rankList)` to `fillCardInfos`. This only works if the rank strategy really puts the card collection last. I want to confirm that against `getServiceInfos` and `getCards`, so the report and the returned result split the list the same way. I prefer this to re-deriving the split by service type, because reusing the helper's split keeps the two from drifting apart.

Edge cases:
- In `sortIntents`, the strategy and result code are recorded before the sender check, and `fusedMessage` can be null there. `fillTraceId` therefore has to tolerate null, or the empty-list path will crash. I need to check its null handling before relying on it.
- An empty `rankList` must give an empty card list and no service infos, not an index error. The "OrEmpty" naming suggests this is covered, but `excludeLastCollection` needs the same guarantee.
- The existing comment says `filter3` mutates the collection after it is stored, so the record holds the filtered object. If `fillRecallData` copies data instead of keeping the reference, the record would show pre-filter data, and that comment would become false. I need to look at what it does.
- The timing comment still says `recordTime` and should be updated to match.

Other callers must move at the same time:
- `RecommendSystem` for the report and error-response builders.
- `RecallModule`, whose tasks now run on a pool and are awaited in `collectServiceNames`.
- The rank strategies using `getRecommendDetail` and `mergeFirstCandidate`.
- Any remaining users of the old helper names elsewhere in the project.

A test should run `rankServices` with a rank list containing several service collections plus a trailing card collection. It should assert the record's service infos, card infos, error code 0, strategy name and trace id. It should also check that `buildRankResult` returns the same services and cards under `servicesInfos` and `cardInfosForSearch`. Further cases should cover an empty rank list, `sortIntents` with a null fused message (empty list returned, strategy "10003" and error code still set), and unparsable engine output giving an empty list with two step delays appended.